The in-app web view's JavaScript bridge hands the logged-in user's profile to whatever page is currently loaded, including third-party pages. The user data should only be returned to pages on our own main server; every other page should get an empty result.

Right now `getLoginUser` returns the JSON of `UserManager.getCurrentUser()` whenever someone is logged in, and it never looks at which page is asking. My fix takes the host of `currentUrl` and compares it, case-insensitively, with the host parsed from `ServerConfig.mainHost`. I prefer this over a `startsWith` check on the URL string, because a prefix match also accepts lookalike hosts. An exact host match also means subdomains no longer qualify.

There are a few edge cases. If `getHost()` on the page returns null, `equalsIgnoreCase` simply yields false. If `currentUrl` is null, or `mainHost` has no scheme so its host parses to null, an exception lands in the existing catch. I still need to confirm what the method returns after that catch, confirm the format of `mainHost`, and confirm that `currentUrl` follows redirects. Tests should cover a main-host page getting the JSON, a different-case host still matching, a foreign host getting an empty string, and a logged-out user getting an empty string.